On the score screen after a segment, tapping the XP reward box while the server cannot be reached should still give the player the reward exactly once. The XP counter should go up by the reward amount, with no double count and no lost reward, and the total should stay the same. Players on a bad connection should see the same result as everyone else.

The score tests already walk a segment through to UnitScoreActivity and check the move on to the next segment. None of them covers what the XP reward box does when the backend is down. That path is where a reward tends to be applied twice (once optimistically, once on a retry or error path) or not at all. The test I want reads the xp_user text before the tap, which has the form "earned/total". It stops the stub server, taps score_xp_box, lets things settle, and then expects the earned part to be ten higher with the total unchanged. The value ten comes from what I expect this segment's reward to be. I still need to confirm that against the reward rules the other score tests assume.

I will save StubServer.port() first and restart the server on that port in a finally block. That way later tests in the class still find the server, even if the tap throws. Reaching the screen reuses openSegment, page, waitFor, setCurrentItem(3), tap on next, and scoreScreen, the same helpers the other tests use. This test does not change any production code.